The proxy kind on AuthSettings is stored in a field called `timeout` and set through `setTimeout`. Every proxy consumer reads it with `getTimeout()` and switches on values 1 through 4: SOCKS, the other SOCKS version, web tunnel, and HTTP proxy. Anyone reading that code reasonably assumes it is a timeout, so it is easy to misconfigure or misread the connection logic. The stored value should be named and exposed as the proxy type it really is, with the same numeric codes and the same behaviour.

Today `AuthSettings` holds an `int timeout`. `getTimeout()` returns it, and `getProxyType()` returns the very same field. `getProxyHost()` returns an empty string when `timeout == 3`. `ProxySettings.setProxyType` forwards to `core.setTimeout`. The consumers, `SftpClient`, `SshClientWrapper`, `ClientConfigurator` and `ProxyConfigurer`, all branch on `getTimeout()`. Their comments even have to explain that "the proxy kind is read from the timeout field". Nothing is actually broken; the name is simply a lie.

I'll rename the field to `proxyType` and the setter to `setProxyType`, and update the copy constructor. `getProxyType()` already exists with that name, but I'll add `getProxyTypeCode()` as the integer accessor for callers, which makes the numeric-code nature explicit at the switch sites. `getProxyType()` stays for whatever already calls it, and `getTimeout()` goes away. Every caller has to move with it: the SOCKS version choice (1 vs 2), the web-tunnel copy-back of headers and body into `setDomain` and `setProxyHost` (3), and the `ProxyConfigurer` check for 4 with `isSecure()`. The comments also need rewording so they stop referring to a timeout. Any other callers of `getTimeout`/`setTimeout` on this class still need a search, since removal will break them at compile time. A test should pin down that setting the proxy type round-trips through both getters and that the copy constructor preserves it. It should also check that `getProxyHost()` still returns "" for type 3 and returns the stored host otherwise.